The shared ListView adapter base class and every adapter built on it use the cryptic field names `cm` for the data list and `lmap` for the per-position row-view cache. Anyone reading a subclass's getExView has to work out what those names mean. Please give them descriptive names across the base class and all subclasses, with no change in behaviour.

BaseExAdapter keeps the data list in a protected field `cm`, passes `cm` through its constructor and `setData`, and caches row views by position in a protected SparseArray called `lmap`, which `setData` clears. `getCount` and `getItem` read from `cm`. The names say nothing. Subclasses such as MyCommentAdapter, MyProCommentsAdapter, GetParkAdapter, PointsAdapter and MyNoCommentAdapter all read `lmap.get(position)`, `lmap.put(...)` and `cm.get(position)` directly, and all but MyCommentAdapter mention `lmap` in their comments too. I'm renaming the fields to `items` and `rowViews` and renaming the constructor and `setData` parameters to match. I'm also updating the Chinese class doc so it names the new fields.

Because the fields are protected, renaming them breaks every subclass that touches them. So each adapter that extends this base needs the same rename in its constructor, its getExView and any comments that mention the old names. Further files outside these five probably do too, so I'll search the project for every `extends BaseExAdapter` and any remaining `cm` or `lmap` use, including outside the adapters, and let the compiler confirm nothing is missed. I could add accessors instead of renaming, but that would widen the change for no gain. The cache-by-position behaviour stays exactly as it is, including the ignored convertView and the null check in `getCount`. No new test is needed: a successful build plus the existing screens showing the same rows is what pins it down.